The screen that reports rejected files still depends on an older file validator, while the share path now checks files in one place: at most 20 files, only supported types, and at most 200 MB together. The handler should react to the exceptions from that shared validator. The rejected types must still be logged and shown as a comma-joined list such as "pdf,exe".

Today InvalidViewFileHandler imports FileValidator from the validation package. When it catches an InvalidTypeException, it builds the type string twice. One copy goes to AnalyticsTracker under "type_of_files", and the other is formatted into the message beside the valid files. The share code and the select-media screen now import FileValidator and its ValidationException from app.share, so this handler has to switch too. The new InvalidTypeException still exposes getInvalidFileTypes and getValidFiles, so the branch logic can stay as it is. The types it reports are already distinct extensions, or the mime type or URI when a file has no extension. Other exception subclasses this handler matches probably need their names checked against the new nested ValidationException.

The join is done through joinToString$default with a bitmask, a form that is unclear to read. I am replacing it with a plain joinToString call that spells out every argument: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Because the limit is -1, the list is never cut short and "..." never appears, so [pdf, exe] still gives "pdf,exe". A test should confirm that the logged value and the shown text both carry exactly that string, and that the valid files still come through.